The order adapter's network callback uses nullability annotations from an odd `annotations` package, including one called `Nullable2`. These should be the standard JetBrains annotations that the rest of the codebase is moving to, so the code reads consistently and tools recognise them.

Today `DeliveryOldLogAdapter` imports `NotNull` and `Nullable2` from a bare `annotations` package. It marks the `onSucc` callback's message and code strings with `@Nullable2`. It is unclear why that name was chosen, and IDE or lint nullability checks probably don't understand it. Other presenters across the project are getting the same fix, so this file should follow. Here the import can be a plain `org.jetbrains.annotations.Nullable`, because the adapter doesn't appear to import androidx's `Nullable`. Files that already import androidx's `Nullable`, like `OrderDetailPresenter`, need the fully qualified name instead to avoid a clash.

This is annotation-only. The `onSucc` signature stays the same, and so does the body that dismisses `loadingDialog` and casts to `WuliuLogs`. There's no runtime behaviour to test beyond the module compiling. I still need to check that the JetBrains annotations artifact is on this module's classpath and that no other file still refers to `annotations.Nullable2`.